Network calls pass a bare literal 2 to makeServiceCall to choose the request method, here when reloading the wall notifications and in many other activities. Readers cannot tell what 2 means, and it is easy to get wrong. Every call site should state the intended method by name while sending exactly the same requests.

In PostActivity, the wall reload builds a parameter list with api_access_token and event_id and calls new ServiceHandler().makeServiceCall(wallUrl, 2, nameValuePair). It then parses the result into WallNotifications and refreshes the local table when the list is non-empty. The 2 is an unnamed method selector. One caller even needed a comment to explain it. The same literal is used in PostEditActivity, QuestionsActivity, MyTravelListActivity, NotificationActivity, TravelFragment, StreamActivity, My_Credit_Score_Activity, VideosActivity, PollActivity and SurveyListActivity, so I am changing all of them together rather than just this one.

I will use ServiceHandler.POST. I need to check that ServiceHandler defines it and that it equals 2, because a different value would quietly change the HTTP method for every caller. I am not adding a local constant per activity, since that would scatter the same meaning again. Parameters, parsing and the empty-list check stay as they are. A test should confirm that a call using ServiceHandler.POST sends a POST with the given form parameters, just as the literal did.